The payment and support tests extend their own intermediate base class. It duplicates helpers that other suites define privately: opening a drawer entry, finding the page shown in the dashboard container, and logging in and launching the home screen. Each suite navigates the drawer and reads backend answers slightly differently, so the suites drift apart and shared fixes have to be made several times. I want every UI suite, including the payment tests, to rely on one common test base with one way of logging in, opening drawer pages, laying out lists and asking the backend. The tests should keep checking the same behaviour.

PaymentTest currently extends PaySupportTestCase. From that base it probably gets openDrawerItem, launch and an ask that hands back parsed JSON, since receiptIds calls getAsJsonArray("Result") directly on the result. historyPage opens the drawer item by string resource id, then digs the fragment out of the support fragment manager via R.id.dashboardFragmentContainer. HomesTest and SupportTest each carry their own versions of the same ideas. HomesTest has private home, page and clickDrawer that walk the ExpandableListView by UCNMenuItem service name and take an optional child index.

The root problem is duplication. There are two base classes and several private copies of the navigation helpers, and they have drifted apart in small ways. One matches by resource id and the other by title text. One launch grants calendar permissions and idles for 400 ms, and the other does not. I'm moving the shared helpers into AppTestCase and pointing PaymentTest at it. I could move the helpers the other way and make everyone extend PaySupportTestCase, but HomesTest and PacksTest already extend AppTestCase, so that is the natural common root.

In PaymentTest, historyPage becomes clickDrawer(home, home.getString(R.string.transaction_history_title), -1) followed by page(home).getView(). Passing -1 means the group entry itself and not one of its children. The three history tests switch from launch(...) to home(...). That matters for the retry test, which changes UCNCustomerInfo.SubscriberCompanyId on the returned activity: the activity still has to be the live dashboard once its start-up has settled. The manual measure and layout of the RecyclerView at 1080 by 6000 becomes layOut(list, 6000). I need to check that this helper keeps the same width and uses an EXACTLY spec, because the test looks for the row whose transaction_id_textview reads "PG2026041102" among the laid-out children. If fewer children are bound, that search could quietly come up empty.

The shared ask apparently returns the raw response string. So receiptIds now parses it with JsonParser.parseString(...).getAsJsonObject() before reading the "Result" array, and it no longer declares throws Exception. The JsonArray import goes and the JsonParser import comes in. Since receiptIds no longer throws a checked exception, the unified ask must not either; I should confirm that. SupportTest needs the same parsing for UcnGetTicket. Its private page helper keeps its 400 ms idle, because that page resets its fields 300 ms after showing, and it now delegates to clickDrawer and page. Its private type helper goes, presumably because an equivalent now lives in the base. HomesTest loses its private copies, and PacksTest drops its reflection-based CartHelper reset. Whether that reset is still needed depends on how the shared home and launch handle activity state, so that needs a look. Once nothing extends PaySupportTestCase, it can go.

There is one edge case around title matching. clickDrawer compares getServiceName() against the displayed string. That works as long as the drawer entries use exactly the resource strings transaction_history_title, raise_request_title and the others. If any menu entry is built from a server-supplied name, the lookup could fail to find it.

The test expectations stay the same. The history list count equals the number of backend receipts for subscriber 5001 of company 11. Meena's empty history shows noDataContainer with a null adapter. A bogus company id "99" brings up retryContainer. The ticket raised by SupportTest reads back as customerno "C1001" in category "Billing and packs". If all of these pass unchanged on the new base, that is the evidence the consolidation kept the behaviour intact.